The echo MCP tool provider doesn't match the codebase's conventions. Its `handle` override calls its input map `params`, where other tool providers probably use a different name. Its constructor also marks the user provider parameter `final`, which is inconsistent. Bring both in line so the provider reads like its siblings, without changing behavior.

In `EchoMcpToolProvider`, the `handle` override takes the tool's input map as `params` and reads `text` from it with `getString`. It throws an `IllegalArgumentException` when `text` is blank. The constructor takes a `final GarmeRiaUserProvider` and assigns it to the `userProvider` field. Both work as they are. The problem is naming and style: MCP calls these inputs "arguments", and `params` can be confused with system parameters. The same cleanup is underway elsewhere, for example the auth service now uses named parameter-key constants and plain imports for `LocalDateTime` and `Duration`.

The fix is a rename to `arguments` throughout the method body and dropping the `final` modifier from the constructor parameter. Java matches overrides by signature and not by parameter name, so renaming the parameter cannot break the override of `AbstractMcpToolProvider.handle`. Dropping `final` has no effect at runtime. I should still check that the base class and the other providers use `arguments` too. Existing tests should pass unchanged: a blank `text` is still rejected, and a valid `text` still produces the same response.